Screens whose binding base classes type the included title bar as the concrete TitleBarBinding are tied to one implementation. ConsultHistoryBinding3 and its sibling bindings should accept any title-bar binding through a common abstract type, so the shared header can change without breaking these screens.

Today ConsultHistoryBinding3 declares its includedLayout field as TitleBarBinding, and its protected constructor takes a TitleBarBinding after refreshLayout and recyclerView. Every subclass that builds this binding therefore has to hand over exactly that concrete class. The same coupling appears across the project: WithdrawListBinding, CatalogListBinding, PayPlatformBinding, EditAddressBinding, UserInfoBinding and others all hard-code TitleBarBinding for their included header. I plan to widen both the field and the constructor parameter to AbstractViewBinding. I will keep the parameter order, because views are matched by position.

The change should be mechanical and done consistently across all these bindings. Callers that read includedLayout and use members that exist only on TitleBarBinding probably need a cast or a change of their own, so I still need to check how each screen reaches into the title bar. The concrete subclasses that call these constructors should keep compiling, since TitleBarBinding is probably a subtype of AbstractViewBinding, but that needs a check. A test should build each binding and check that includedLayout holds the same instance that was passed in.